The abbreviated count display (such as "1.1K") sometimes shows a value one step too high: a count that should read exactly "1.1K" can come out as "1.2K". Rounding should still go upward, but only for values that truly lie above the shown figure.

The formatter sets `RoundingMode.CEILING` and then hands `f` straight to `nf.format`. `f` is probably a Float or Double. Either way it is formatted as a binary double. A value like 1.1 is not exact in binary, and as a float it widens to something slightly above 1.1. CEILING then correctly rounds that tiny excess up, so the user sees "1.2K" for a count that is really 1.1K. The comment's intent, that 1.01K becomes "1.1K" and the display never understates, is right. The input just carries noise.

I'll build a `BigDecimal` from `f.toString()` rather than from the number itself. The string form is the shortest decimal that round-trips, so 1.1 stays exactly 1.1. `BigDecimal(double)` would keep the binary noise and fix nothing. Scientific strings like "1.0E7" still parse, but NaN or infinity would throw, and I still need to check whether `f` can ever be one of those. Tests should pin that 1.1 formats as "1.1" and that 1.01 still rounds up to "1.1".